Right now any logged-in user can delete any schedule entry by passing its ID to deleteSchedular, even an entry they neither planned nor carry out. Only a schedule's planner or executor should be able to remove it. Requests from anyone else should quietly leave the entry in place. Notepapers need the same protection against other users.

Today deleteSchedular reads the ID parameters and, for each one, calls smi.deleteSchedular and TaskService's deleteJob. It never asks who is making the request. I will resolve the current user through AccessControl (checkAccess, then getUserID) and load each Schedular. I skip any entry whose plannerID and executorID both differ from that user. Skipping with continue, rather than rejecting the whole request, means a mixed list still deletes the caller's own entries and forwards as before. One edge case still needs a look: getSchedular may return null for an ID that does not exist.

In the test, the two 'delete' entries already exist. I add a request mocked so that getRemoteUser returns "wangwu", which needs the Mockito when import. Deleting with that request must leave both rows. The existing call with the default user must then still return "history" and remove both rows. The notepaper test pins the same owner-only rule for modify and delete.